The Color button in the menu header of the main screen does nothing when tapped. Users expect it to open the same colour picker that Settings offers under its change-colour option. The hue they choose there should be saved as the app's background colour, just as it is in Settings, so the colour can be changed without leaving the calculator for the settings screen.

Today MenuFragment.handleActionItem maps ActionItemType ordinals to actions, and its comment lists only 0 through 3. The colour item probably sits at ordinal 4, and it falls to the default branch, so the tap is dropped. The picker lives in SettingsActivity.changeColor, which is an instance method. It builds a SettingsColorListener from `this`, reads the defaults from its own application context and shows the sheet on its own fragment manager. SettingsColorListener also takes only a SettingsActivity. Because of this the main activity cannot reach the picker at all. I could copy the dialog setup into MenuFragment, but then the darker-flag check against -11184811 and the save path would live in two places. Instead I'll make changeColor static and let it take an AdBaseActivity. SettingsColorListener will then hold an AdBaseActivity as well. The only caller that must change now is SettingsFragment.restartSettings, which will pass its activity in. Case 4 casts the host to MainActivity, and that assumes MainActivity extends AdBaseActivity, which I should confirm.

The sheet keeps the "colorChangeBottomSheet" tag, so a Robolectric test in MainActivityTest can click changecolor_btn on the header at adapter position 0 and idle the main looper. It can then find the fragment by that tag and nudge its hue SeekBar with a DPAD_RIGHT key event. The test should check that the hue of AppPrefs.getBgColor matches the bar's progress to within 1. That shows both that the sheet opened and that the pick was saved.